On the map screen, once a place is selected, any later state change, such as tapping Favorite, snaps the map back to that place at zoom 16. This throws away whatever panning and zooming the user has done. The map should centre on a place only when it is first selected, and leave the view alone after that.

Today the AndroidView update block in MapViewScreen rebuilds the markers and then, whenever state.selectedPlace is non-null, calls setCenter and setZoom(16.0). That block runs on every recomposition. Any change to the UI state, such as the favourite flag flipping, therefore re-centres the map and resets its zoom. The fix is to tie the centring to the selection itself rather than to every update. A LaunchedEffect keyed on state.selectedPlace?.id does this. It runs when a different place is selected and does nothing when other fields of the same place change, such as isFavorite. Keying on the whole selectedPlace object would not work, because toggling favourite creates a new object and would re-fire the effect. Deselecting sets the key to null, and the effect then does nothing.

The test in MapViewScreenTest should pin down both halves. After selection, zoomLevelDouble is 16. Then I set zoom 12 and a new centre on the UI thread and tap Favorite. Afterwards the zoom is still 12, the centre latitude is still 55.70, and the place is now marked favourite.